When the product owner picks a delivery person, the assignment goes to the server with no progress dialog and the reply is never looked at. If the server refuses or the call fails, nothing tells the owner: the confirm buttons are already hidden and the screen looks as if the assignment went through. Separately, when advancing a delivery to its next stage, the in-memory stage moves forward before the request is sent, so a failed request leaves the screen out of step with the server. Failures should be visible to the owner, and the screen should stay truthful to the server's state.

Today AssignDeliveryPersonTask is fire-and-forget. Its background work posts Farmer_ID and the rest to the endpoint through jSonParser.makeServiceCall and returns the body, but there is no onPostExecute, so the result is thrown away. The click handler starts the task and immediately sets confirmButton to GONE so the owner cannot answer twice. That UI choice is fine, but with the reply ignored, a refusal leaves the owner on a screen with the buttons gone and no explanation.

I want to read the reply the same way the rest of the activity probably does: parse it as a JSONObject, take the "Response" array, and check each entry's "success" field for "1". The loop overwrites the flag on each pass, so it is the last entry that decides. Any parse problem, including a null body from a network failure, lands in the catch, which I log, and the flag stays false. If the assignment is not confirmed, I show the "An error occured!" toast and reload the activity by restarting its own intent with no animation. Reloading fits better than trying to restore the hidden buttons by hand: it refetches the real state from the server, so whatever the server actually recorded is what the owner sees. Adding a progress dialog would also work, but the handler's comment makes clear the lack of one is intended, so I keep that and only add the check on the result. The comments above the click handler and on the task class both say the reply is not read, so they need rewording.

The second problem is in the stage-advance task. It changes the deliveryStageId field in place before sending: 11 becomes 3, 12 becomes 2, anything else goes up by one. If the request fails, the field already holds the new stage, and a retry would skip a stage. I compute the target into a local nextStageId instead, send and log that, and leave the field alone. I still need to check whether anything after a successful submit relied on the field having moved. If the success path reloads the screen it gets the fresh value anyway, but I should confirm that.

Edge cases: a null or empty body, a response without "Response", and an empty array all leave the flag false and reload, which is acceptable. The reload calls finish and then startActivity from onPostExecute. If the activity has already been destroyed by then, that may misbehave, but the other tasks here probably share that risk.

Tests should check that a reply with success "1" leaves the screen as is, and that "0", malformed JSON or a null body produce the toast and a relaunch. For stage advance, stage 11 must send 3, stage 12 must send 2, and 6 must send 7, with deliveryStageId unchanged after a failed call.